The word-group presenter no longer builds. The shared pieces it depends on have been reworked: the answer-updating helper lives in a different package, the network helpers now produce request objects instead of URL strings, the settings upload helpers have new names, word entries carry their text under a different field, and the group screen's listener has a new method for showing groups. The presenter should follow these changes with no change in behaviour, so that selecting, removing, renaming and adding groups still reach the server and the screen. Its group-list builder should also be reachable from tests in the same package.

Today the presenter imports AnswerUpdater from app.speech.local. It pushes every refreshed group list through listener.showItems. Its two network actions take a URL string from ApiClient (buildGroupRemoveUrl and buildWordDeleteUrl) and pass it to HttpClient.request. Renaming uses StudySettings.uploadAnswerAsync with five arguments and fetchWordAsync with three. Incoming edit entries are read through entry.word. The other presenters are moving at the same time: EditTypePresenter now passes an okhttp3.Request to HttpClient.execute, and WordListPresenter reads event.name and imports AnswerUpdater from app.speech.store. This file has to match, or the build breaks.

The cause is a shared API change, not a logic bug, so I want a mechanical port that keeps every call site's behaviour as it is. For the two network calls I take the Request from ApiClient.sendProgram and ApiClient.deleteGameGroup and hand it to HttpClient.execute. The existing checks on response success and the mapping to true or to the id stay untouched. I keep the local variable named url even though it now holds a Request. Renaming it is tempting, but it would widen the change for no gain, and the other presenters are being kept just as minimal.

The settings helpers need care, because the name uploadAnswerAsync moves to a different method. The five-argument upload (id, word, child or -1, language, callback) becomes uploadRecordAsync. The three-argument fetch (id, word, callback) becomes uploadAnswerAsync. If I do a blind search-and-replace, the old five-argument call would now point at the wrong method, or fail to resolve. So I match each call by arity and purpose, the same way EditTypePresenter does. In EditTypePresenter, the uploadRecordAsync callback now receives a Boolean. The lambda here does not name its parameter's type, so it should still compile, but I still need to check what that lambda expects from its argument.

Entry text moves from word to name. That affects three things here: the name given to a freshly created GameInfo in the "新增" branch, the text passed to renameWord in the "校准" branch, and the log messages in the "校准" and "替换" branches. applyGroupEdit takes the whole entry, so it probably reads the field inside as well. That body and any other readers of entry.word still need a look. Every place that refreshes the screen, which is selectGroup, the removal success path, the rename callback (which also resets currentGroupId to 0) and the delete success path, switches to listener.showGroups with the same buildGroupList argument it used before.

I am also dropping private from buildGroupList so that a test in the same package can call it. Its comment carries two real caveats. It reuses one list instance and clears it on every call, so a list returned earlier changes too. And filtering the HashMap gives no fixed order. A test must respect both, either by copying the result before calling again or by comparing contents without regard to order.

A test should pin down that buildGroupList returns exactly the groups matching a given status, and that calling it a second time changes the list returned earlier. It should also check that selectGroup stores the status and calls showGroups, and that an incoming new entry creates a GameInfo whose name comes from entry.name and whose lang is the edit language. For the network paths, mocking HttpClient.execute lets a test check that a successful response leads to a refreshed group list and that a failed one does not.